The Keno pay table class is hard to read. Its Set method calls the bet multiplier Odd, but the same doc comment also uses "odd" for the per-hit payout ratio, so "an odd of 5 with Odd 3" reads as nonsense. Loops over the table entries also carry explicit casts to PayTableTxt that add noise. I want the multiplier named for what it is, the total bet, with matching documentation, and the loops tidied. Behaviour and payouts must stay exactly the same.

Set rebuilds the table for hit counts 0..10, keeping only counts with a positive odd, then multiplies every entry's Lot by its second parameter. That parameter is named Odd, and the Javadoc says "an odd of 5 with Odd 3 shows 15". That reuses one word for two different things: the per-hit payout ratio and the amount it is scaled by. The value is really the player's total stake, so I rename it TotalBet and rewrite the sentence to "an odd of 5 with TotalBet 3 shows 15". Java callers pass arguments by position, so a parameter rename cannot break them. In the sibling pay-table class, the Boolean that sets Show is also being renamed from PlayLaser to show, which fits the same cleanup.

Every loop here, in drawing, in Win, in the highlight reset and at the end of Set, reads _Texte.elementAt(i) through a cast to PayTableTxt. The sibling class already reads _Texte.elementAt(i).Win without any cast. Dropping the casts here only compiles if _Texte is declared to hold PayTableTxt, so I still need to check that declaration and make it generic if it is not. I prefer that to keeping the casts, because the compiler then checks the element type and the loops read more simply.

Nothing in the logic changes. The multiplication, the order of the loops, and the clear-then-mark handling of Win all stay the same. A test should pin this down: call Set with a TotalBet of 3 on a table where a hit count has an odd of 5, and check that the entry shows 15. Then check that Win for that hit count returns the same scaled Lot and highlights only that row, as it does today.